The month view guide has two faults. Fetching the user's account info runs on whatever thread calls loadUserAndShow, so it can block the UI. Repeated shows leave stale overlay views tracked, so removal works on old entries. The fetch should happen off the main thread and the show on the UI thread, and each show should start with a clean set of overlays.

Right now loadUserAndShow calls UserManager.apiService.loadUserInfo() on the calling thread, which is probably the main thread, and then hands handleUserStatus to ThreadUtils.runInBackground. That is the wrong way round. The network read blocks the caller, and the expiry check and dialog show run off the UI thread, where touching views is unsafe. I'll move the loadUserInfo call inside the background block and post handleUserStatus back with ThreadUtils.runOnUiThread. The bean is captured in the closure, so nothing else needs to change. I still need to check whether handleUserStatus does anything that assumes it runs in the background.

For overlays, removeOverlays takes every tracked view off the decor view but never empties the list. The comment even says a second showGuide adds on top of earlier entries. I'll clear the list right after the removal loop and reword the comment to match. Clearing there rather than at the start of showGuide keeps one clear point, and it runs before the reset branch. A test should show that two rounds of showGuide and removeOverlays leave overlays empty, and that handleUserStatus runs on the main thread.